The database implementation classes no longer compile against the Room runtime we use. Their open-helper delegate overrides the creation and schema-validation callbacks with narrower access than the base class declares. They need to build again so databases can be created and validated.

In AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. onCreate walks mCallbacks and forwards the call to each one. onValidateSchema builds the expected TableInfo column maps, starting with the 30 columns of tb_device. The base delegate in our runtime probably declares these methods public. Java does not allow an override to weaken access, so the class fails to compile. AdDatabase_Impl has the same two overrides and the same problem, so it gets the same fix.

The alternatives are pinning an older runtime or changing the base class, and neither is in our control. Widening both overrides to public is the minimal fix. Only RoomOpenHelper calls them, so nothing else changes, and the bodies stay exactly as they are. The other overrides in these delegates still need a look for the same mismatch, and so do any other generated database classes. A test should check that the project compiles, that opening a fresh database fires the registered onCreate callbacks, and that validation still accepts the existing schema.